The step methods in DecoyCharlie each assign a fixed string to a throwaway local, such as junk1, and then print that local on the next line. The same pattern appears across the sibling task, probe, decoy and constant-table classes. The extra variable carries no meaning and makes these small routines noisier to read. It is also inconsistent with a simple "compute, then print" shape. I want each routine to print its literal directly. The printed text, the arithmetic and the method signatures must stay exactly as they are, so that nothing observable changes.

Each runDecoyStep method does a bit of integer arithmetic into locals such as tmp or tmp2. Those values are never used afterwards. The method then declares a String, always named junk1, holding a fixed lowercase literal, and passes it straight to System.out.println. The local is read exactly once and never reassigned, so it adds nothing over the literal itself. The other classes touched alongside this one follow the same pattern under different names: result, answer, message, e, data, timeStr, and a final placeholder.

The plan is to inline each literal into its println call and drop the declaration. I am deliberately not touching the arithmetic lines, even though tmp and tmp2 are also unused. Their explanatory comments, such as the notes on remainder sign following the dividend or on XOR producing -4, -8 or 2, describe those expressions. Removing the expressions would orphan the comments and widen the change beyond the string handling. I also considered hoisting the strings into named constants. That would reintroduce exactly the indirection I am trying to remove, for values used once.

The main edge case is the exact text. Each literal must be copied character for character, including the longer ones in runDecoyStep5 and runDecoyStep7. A dropped or transposed letter would change the output silently. Inlining a String literal into println produces the same output, because the argument is the same literal. The final modifier in OpaqueConstantsD does not change that either. In TraceProbeEta, TraceProbeDelta and TraceProbeEpsilon, blank lines surrounded the old declaration. Only the one after it goes with it, so one whitespace-only line is left before each println. In ConstantTableTwo and ConstantTableSix one blank line remains, which is harmless.

The same edit has to be applied consistently across every sibling class that uses this pattern. That includes the task classes, the probe classes, DecoyEcho and the constant tables, plus any further files of the same shape that I still need to find by searching for a String local printed immediately afterwards. I should check that no method reads one of these locals elsewhere, for example by logging it twice. From the method bodies these locals look purely local to each method, but a quick search is cheap.

A test should capture standard output for each step method and assert that the printed line matches the expected literal exactly, one line per call. Running such a check against the code before and after the edit pins down that behaviour is unchanged. It also guards against a mistyped string. The arithmetic needs no new assertions, since its results were never observable.